The change-list presenter no longer compiles against the current request-config interface and the list view contract. That blocks the build for every screen that uses it. The cash-account change list should again wire up its list and empty view and load pages as before.

Right now the presenter builds its request with `object : OkHttpFromBoy()`. That is a constructor call, but `OkHttpFromBoy` is an interface, so the compiler rejects it. Its `addBody` also overrides with a non-null `OkHttpBodyEntity` while the interface declares a nullable one. The other presenters and the dialog share these faults, and the interface is being moved to a non-null parameter. So the fix here is to implement the interface without parentheses and keep the non-null override.

Inside `mView?.run` the presenter also reads `changeDetailRV` and `emptyView` as properties. The contract probably declares these as Kotlin getter functions, and Kotlin gives property syntax only to Java getters, so these reads need to become `getChangeDetailRV()` and `getEmptyView()`. I could change the contract to `val`s instead. I won't, because the withdrawal-record presenter gets the same getter-call treatment and I want the two to match.

Behaviour should not change. The adapter is still built from the shared list, the pull-to-refresh and empty view are still attached, and `getListData` still sends nothing once `mView` is null. A check should confirm the module compiles and that the request still posts to `mall-trade/app/cashAccount/pageListAccountItem` with the page added.